Paying for a car wash goes wrong in several ways. If I scan a shop's QR code and then tap WeChat or Alipay, the coupon picker no longer knows which shop I scanned. A decimal amount such as 12.5 yuan is charged as the wrong sum. After one payment attempt the pay button can stop responding. When the network fails or a scanned code is not a shop, nothing is shown. The shop list also shows distances rounded down to whole kilometres and breaks before any location is saved. Payments should charge the right amount and the screens should tell the user what went wrong.

Right now the Pay activity uses one string field, TAG, for two jobs. A scan sets it to "saoma", and the payment-method handlers overwrite it with "wxpay" or "alipay". The pay_weixin, pay_zhifubao and coupon handlers all test TAG.equals("saoma") to decide whether a shop was scanned. So once the user taps WeChat, TAG is no longer "saoma". Tapping the coupon button then takes the non-scan path, and the Pay_select_quan intent never gets the scanned company_id as "companytoid". The question being asked is really "do we have a shop id?", and company_id already answers it. I'll test company_id != null in all three places. Both branches in the payment-method handlers set the same TAG value, so that condition makes no difference there. Only the coupon branch actually depends on it.

The amount bug comes from the regex. Its character class strips the currency symbol, commas, whitespace and also the dot, so "12.5" becomes "125". It is then parsed with Integer.valueOf and multiplied by 100, which gives 12500 fen instead of 1250. I'll drop the dot from the class and from the comment. Then I'll keep the value as a BigDecimal, multiply by 100 as a BigDecimal, and call intValue only at the end. That stays exact for inputs like 12.5 and still works for whole amounts like 30.

The pay button going dead is probably because the click path takes the listener off pay_select while the charge request runs, and nothing puts it back. That needs a look. The fix is to set pay_select's listener back to Pay.this at the top of onPostExecute, before the null-data early return, so every outcome re-enables it. REQUEST_CODE_PAYMENT is 1 today. It probably clashes with another request code this activity uses for its results, most likely the scan. I'll change it to 2 and check onActivityResult to confirm nothing else now shares that value. The shop-info request has an empty onFailure and only prints JSONException, so a bad network or a non-shop QR code silently leaves pay_tv unchanged. Each of those paths gets a toast.

Other files need to change along with this. PayAdapter divides distance by integer 1000, which shows 0 for a 300-metre shop. It should format one decimal place from a division by 1000.0. PaySelect calls Double.valueOf on an empty string from SharedPreferences when no location has been saved. It should pass null for the coordinates instead of failing. Pay_select_quan also has empty onFailure callbacks that need the same network toast.

Edge cases: a user can scan and then switch between methods more than once. Since company_id never changes after a scan, the coupon path stays correct no matter how often TAG is rewritten. A user who picks a shop from the list also ends up with a company_id, probably, so it is worth checking whether that route was meant to share the coupon branch.

The test should do a full flow. Scan shop 104, tap WeChat, open coupons and check that "companytoid" is "104". Then pay 12.5 by Alipay and check that the charge is 1250. The shop list assertions should expect "0.3公里" and "9.0公里". A separate test should open the shop list with no location saved and check that all 14 rows still load.